The QR-scanning paths in the app have no automated coverage. Nothing checks that scanning a web-login QR code from the home screen's add menu ("Scan") opens the Flutter ScanCodeLoginPage with the right QR code id. Nothing checks that a Flutter page asking for the native "ScanQrCodePage" route lands on the device QR-scan screen either. A regression in the scanner, the URL parsing or the route table would go unnoticed until manual testing. I want both flows exercised end to end in the Flutter pages tests, the way a user reaches them, with the camera permission granted.

The Flutter pages test class already covers native routes requested from Dart. In nativePagesOpenFromTheFlutterPage it calls FlutterBoost.instance().pushNativeRouteFromDart with a route name and arguments, settles the host, and asserts the fragment type of the current activity. Before routes that need runtime permissions, it grants them through Robolectric's shadow of the application. The device QR scanner route, "ScanQrCodePage", is not in that sequence. Nothing in the class drives the real scanner from the home screen.

The second gap is cheap to close. I grant CAMERA, push "ScanQrCodePage" with a devUid, settle, and assert that the current fragment is AddGroupForDeviceQrScanFragment. I grant before the push because the scan fragment probably asks for the camera as soon as it opens. Without the grant the test would hang on a permission prompt or assert against the wrong screen.

The login flow matters more. Pushing ScanCodeLoginPage directly would only test the route table. The risk sits in the chain that turns a scanned web-login URL, with typ=4 and a uuid, into that page with its qrCodeId. So the test logs in with FlutterChannelMethodsTest.logIn(10001), grants CAMERA, and launches the host. It then taps the privacy checkbox and the agree button, opens the add menu through svg_icon_add, and picks "Scan". It then puts a real QR image in front of the scanner. The result should be an FYFlutterActivity whose texts are exactly "ScanCodeLoginPage" and "qrCodeId: web-login-1".

Picking "Scan" needs care. The menu is probably a popup in its own window, so I walk every root the host exposes, find an AdapterView, and match children by the text of their first TextView. Then I call performItemClick with the position and item id the list reports, as a real tap would. If no item matches, I throw an AssertionError that names the missing label, not a null pointer later on.

To feed the scanner, I find the HMS RemoteView across the roots and keep the last one found, since the scanner in front is the one that should react. Under Robolectric its bounding box may be null or empty, so in that case I fall back to a 600 by 600 box at the origin. The frame is a white ARGB bitmap at least as large as both the view and the box. I draw into the box a square QR code built with ScanUtil.buildBitmap at the box's smaller side, then hand the frame to the scanner's scanFrame and settle. This relies on the RemoteView used in tests taking frames this way and decoding them, which probably holds but is worth a check. Drawing the code inside the box matters, because a real scanner ignores codes outside its scan area.

A small recursive finder that returns the first view of a given type serves both the list and the scanner lookups. The assertions should pin down the activity type, the exact text list including the uuid parsed from the URL, and the fragment class for the device route. A broken parse, a lost argument or a changed route would then each fail on its own.